The bot-handling code compares TDLib constructor IDs against bare integers such as -1312994781, -722616727 and -2117185800. These numbers say nothing about which type is meant, and they can drift out of step with the library's definitions. Every such check should name the TdApi type it tests, with the same behaviour as before, so the code is readable and harder to get wrong.

In BotManager, three checks match on raw numbers. needsFullInfo compares the user type's constructor to -1312994781, which is the bot user type. The callback after adding a bot tests for -722616727, the Ok result. The group-full callback tests for -2117185800 and then casts to TdApi.GroupChatFull. I plan to use TdApi.UserTypeBot.CONSTRUCTOR, TdApi.Ok.CONSTRUCTOR and TdApi.GroupChatFull.CONSTRUCTOR instead. Those are the IDs the library itself defines, so a check can no longer silently stop matching after a library update. The same replacement is going through IntentState, ChatItems, ChatListController, SelectionManager and ActiveChatHolder, so the code base ends up consistent.

One thing to confirm first: each named constant must equal the number it replaces, or the conditions change meaning. The null check, the botInfo check, the chat-id guard and the casts all stay as they are. Because CONSTRUCTOR is a compile-time constant, the same form also works in switch cases elsewhere. A test should pin down that needsFullInfo is true only for a bot user with no botInfo, and that a GroupChatFull response still reaches format for the current chat.